The API request manager test sends three apiRequestByAtop calls back to back and then checks the replies in call order. Replies can come back in a different order, so the assertions on error codes and on the second reply's data can fail by chance. The test should reliably pair each reply with the call that produced it.

Right now the local call helper only fires MiniAppEngine.invoke and adds each reply to a shared list. After all three calls, one loop idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms at a time until three replies arrive or 10 seconds pass. The assertions then read replies by index: the codes must be 9005, 0 and 9011, and replies[1] must have data true. Nothing makes the replies arrive in call order. The bad-version call, the verify-code send and the unknown API call probably finish on their own timing, so the list order can differ from the call order.

I plan to move the wait inside call. Before invoking, it records how many replies it expects, which is the current list size plus one. Then it runs the same idle-and-sleep loop until that reply arrives, with a fresh 10-second deadline for each call. This serializes the requests, so each index matches its call. I considered sorting or tagging the replies instead, but they do not carry anything that identifies the request, and keeping the calls sequential is simpler. The assertions stay the same. If one call times out, later indexes will shift and the failure will show up as a mismatch in the list.